The shopping list rows can crash when an entry has a missing or malformed latitude or longitude. The coordinates are parsed in a try block that ignores failures, but when a distance is to be shown they are parsed again without protection, and that second parse throws. Such rows should render normally and simply show no distance. The restaurant and hotel list adapters have the same fault and need the same fix.

In ShoppingListAdapter, getLat and getLng are parsed into entityLat and entityLng inside a try/catch that discards any exception, so a bad value leaves the coordinates not yet parsed at 0. That result is never used. When no city is set and either the list is the near type in foreign mode or isSetNear is on, the code calls Double.valueOf on the raw strings again to pass them to GpsUtil.calcDistance. Those calls sit outside the try, so a malformed coordinate throws while the row is being built. I could wrap the distance call in its own try instead. I prefer to track whether the first parse succeeded, reuse the parsed doubles, and add that success to the display condition. Then each value is parsed once, and a row without a valid position falls into the existing branch that keeps distanceTextView INVISIBLE. Its layout space is kept either way.

One edge case: if latitude parses and longitude does not, the success flag must stay false. Setting it after both assignments handles that. RestaurantsListAdapter gets the same boolean guard. HotelListAdapter gets nullable Doubles checked for null. A test should bind a near-mode row with an unparsable coordinate, check that nothing throws and that the distance view is INVISIBLE, and check that a valid row still shows its distance.